On the home feed, the number of ad slots is worked out only for the first page. When more feed items load, the adapter keeps the old ad count, so later pages get no new ad slots. The ad count should follow the feed as it grows.

Each time a page arrives, the fragment appends to feedList and recomputes mTotalAdsToDisplay as one slot per two items, rounded down, with zero for a single item. It then calls setAdapter. On the first call that builds the adapter, presumably passing the count through the constructor, as the old comment says. On every later call it only runs notifyDataSetChanged. So the adapter's mTotalAdsToDisplay stays fixed at the first page's value, and the comment even says later pages do not change it.

Rebuilding the adapter on each page would lose scroll position and adapter state. I prefer to give the adapter a small setter and call it in the else branch just before notifyDataSetChanged, since the adapter needs the new count before it redraws. I also need to rewrite the comment. A test should check that after a second page loads, the adapter's ad count equals feedList.size() / 2 for the combined list.